A performance run fails at run time once the device answers get_perf with "not reached yet" and the app has to wait and ask again. This breaks timing runs such as a custom speed range on an activated device. Polling should keep working until a result or failure comes back.

awaitPerformance sends the packet through execute and, on PhaseResult.Idle, starts a Completable.timer of POLLING_INTERVAL_MS on uiScheduler, then calls itself again. The problem is that uiScheduler is read inside the result lambda. With Kotlin 2.0 that read compiles to a direct access of the field, and that access is refused at run time. So the first Idle answer kills the polling path, while Success and the failure branch never touch the field. I could change how uiScheduler is declared or exposed, but that declaration probably sits in a base class used elsewhere. Reading it into a local before calling execute and letting the lambda capture that local is the smallest fix. I'll put a comment there so nobody moves the read back inside.

Each recursive call reads the field afresh, so if uiScheduler is ever swapped, say in tests, the next poll still picks it up. runDisposables is also read in the lambda and should probably get a look. A test should drive an activated device through a custom speed range. It should check that the watched time is above zero and matches the checkpoint read afterwards within a small tolerance. That only works if the Idle retry path runs cleanly.